The microphone permission check in getMicPermisiion compares checkSelfPermission's result against a bare -1, with a comment explaining what the number means. The check should read clearly on its own, using the platform's named meaning, while behaving exactly as it does now.

Right now getMicPermisiion calls ContextCompat.checkSelfPermission for RECORD_AUDIO and asks for the permission with MIC_PER_Code only when the result equals -1. A comment sits above it to explain that -1 means PackageManager.PERMISSION_DENIED. The magic number only makes sense because of that comment, and the two can drift apart. Comparing against PackageManager.PERMISSION_DENIED directly makes the condition explain itself. Then I can drop that half of the comment and keep only the note that requestPermissions returns before the user answers.

I'm keeping the equality against "denied" and not flipping it to "not equal to PERMISSION_GRANTED". Both work today because only two values exist, but keeping the same form guarantees the behaviour doesn't change. The constant's value is -1, so nothing changes at runtime. I still need to check that PackageManager is imported in this file. It probably already is, but if not, the import has to be added. No new test is needed. The existing permission flow should still prompt when the permission is denied and skip the prompt when it is granted.